The data-binding base classes for the calendar preview layouts, and other screens such as the installed apps one, pass their layout as a raw integer, for example 2131558565 for the movie 2×2 preview. That number only matches the current resource table. When resources are added or reordered, the ids shift, and inflate or bind silently loads the wrong layout or fails the cast. The bindings should refer to their layouts symbolically, so they stay correct across resource changes and a reader can tell which layout each one uses.

FragmentCalendarPreviewMovie22Binding has three entry points that name a layout: the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind, which calls bind with the component and view. All three pass the literal 2131558565. The existing comments already warn that these overloads share one id and must stay in step, and that the cast in bind holds only for a view inflated from that same layout. The literal gives nothing to check those warnings against. The aapt-assigned value is not stable, so any resource change can leave this number pointing at some other layout.

The fix is to import the app's R class, com.alrenix.xbjbox.R, and use R.layout.fragment_calendar_preview_movie22 in all three places. I could instead keep the number in one shared constant, which would keep the overloads in step. But that still hardcodes a value the build can reassign. The generated R reference is resolved at build time and names the layout for anyone reading the code. The layout name I'm assuming has to match a real resource, and the compiler will confirm that. The no-argument bind delegates with the default component and needs no change.

The same literal-id pattern appears in the sibling bindings: Movie42, Photo42, Huangli44 and FragmentUiInstalledAppsBinding. Each gets the same treatment with its own layout name. Other bindings probably need a look too. A test should inflate each binding through the deprecated overloads and check that the root view really comes from the named layout. It should also check that bind on that view returns the right binding type rather than throwing ClassCastException.